In the quick actions screen, the two-factor code dialog can show the wrong buttons when it is shown again. Validate is sometimes hidden, or Retry shows up before any attempt has failed. Also, tapping pay while offline leaves the bill marked as pending even though no request was sent. Each dialog should open in a clean state, and a payment should count as pending only when it is really submitted.

When the OTP dialog view is set up, the code finds validateButton and retryButton, sets Validate's text and enabled state and both buttons' listeners, but never sets their visibility. Elsewhere in the activity there is probably a flow that hides Validate and shows Retry after a failure. If the same view or layout state carries over, the next dialog opens with the wrong button visible. Rather than trying to undo that on every exit path, I set the starting visibility during setup: Validate VISIBLE and still disabled until FieldValidationWatcher sees a full code, Retry GONE. Every entry then starts from a known state.

In the pay path, payBillPending is set to true before the SessionState.isNetworkAvailable() check. So the offline branch shows the no-network dialog with the flag still set. That probably lets later code act on a payment that never happened. I move the assignment inside the network-available branch, right before presenter.payBill. A test should cover both cases. Offline with a dialog open, the flag stays false. A reopened OTP dialog shows Validate, disabled, and hides Retry.